The result callback interface names its single method `onResult2`. The numeric suffix is unclear and misleading, since there is no first variant. Rename the method to the plain, readable name `onResult` so every caller and implementer uses it consistently.

Today `ResultCallback` in `WeexCallbacks` declares one method, `onResult2(boolean, int, Object, Map<String, String>)`. Every anonymous implementation overrides that name. In this class that means the `getGalvarixInfo` callback during init and the one in `openMpAfterFetch`. Elsewhere it covers `WXAbstractActivity`, `WXAdsWidget`, `GalvaRixModule`, `UserInfoCallback`, `AreaPickerPopup` and others. The "2" suggests a sibling that does not exist, so I want a single clean name.

This is a pure rename. Parameters, bodies and threading (runOnUiThread, post) all stay the same. Because every implementer uses `@Override`, any site I miss fails to compile instead of silently breaking, and that is the real check here. Beyond overrides, I still need to look at whatever code inside `WeexApi` actually invokes `onResult2` on the callback, since those call sites must change too. No behavioral test is needed. A clean build of all modules confirms it.